In TTAdHelper, three methods (reportAdEvent, the splash show method, and the reward-video loader) each hold a weak reference to the passed-in Context under the name `weakThis`. That name suggests the reference points at the helper instance, which it does not. A reader can easily misjudge what is weakly held and what could be collected. These variables should be named for what they actually wrap. Behavior must stay exactly the same: same fallbacks, same early returns, same calls.

Right now each of the three spots builds a WeakReference around the `context` parameter and calls it `weakThis`. In reportAdEvent it is read inside the coroutine and falls back to App.get() for the user agent when the reference is cleared. In the splash path it is dereferenced at once into `activity`, with an early return if it is null. In the reward-video path its `get()` result goes straight to csjManager.loadRewardVideo. In every case the referent is the caller's Context, never the TTAdHelper instance. The name is misleading, and it also sits next to `weakViewgroup` and `weakRewardVideoListener`, which are named after what they wrap.

I am renaming the variable to `weakContext` in all three places. That matches the neighbouring convention and says what the reference actually holds. I also considered whether these weak references do anything useful, since two of them are dereferenced right away. Removing them or rethinking them would change behaviour and belongs in a separate discussion. This change is only about naming. Each variable is local to its own function or branch, so there is no shadowing or clash with other names in the file.

No logic changes. The `?: App.get()` fallback, the `?: return` guard in the splash path, and the arguments to loadRewardVideo all stay as they are. Nothing outside these functions refers to these locals, so no other file needs an update. No new test is needed beyond confirming that the project still compiles and that any existing ad-flow tests still pass unchanged.